When SPU entries are submitted, SKUs that are rejected for being held in a pending entry of another SPU, or for being under change, are still treated badly. Their SPU number is still written into the product management record and mulmodel is set to true, as if they had been linked. They are also missing from the failure count, so the summary understates both the total and the failures. Rejected entries should leave product records untouched, and they should be counted as failures so the submission summary adds up correctly.

The submit flow runs per-entry checks first. It then calls checkSkuIsRelatingOtherBill, counts what is left in skuAndSpuEntryMap as successes, and finally calls writeSkuBySpu(spuEntryMapByNumber). The relating-other-bill check prunes skuAndSpuEntryMap in place. A pending row from a different SPU number drops the entry from both maps, and so does an open change bill in status B or C whose cfmstatus is not B. The check returns nothing, though, so failNum never learns about those drops. And spuEntryMapByNumber is built before the check and is never narrowed. The comment on writeSkuBySpu even admits that entries rejected there still get the SPU number written.

So there are two distinct defects with one root: the pruning done by the check does not reach the caller's bookkeeping. I want the check to report how many entries it rejected, and I want the write step to see only survivors.

For the count, I'll have checkSkuIsRelatingOtherBill return an int. The removals happen inside dataSet.forEach lambdas, where incrementing a local counter is awkward. Taking skuAndSpuEntryMap.size() at the start and returning the start size minus the final size is simpler and also correct. The change-bill query is built from the already-pruned keySet, so an entry cannot be dropped twice, and the size difference would not double count even if it were. The caller then does failNum += on the result. A SKU whose pending row belongs to its own SPU number is removed only from skuAndSpuMap and stays in skuAndSpuEntryMap. It is therefore not a failure: it is still submitted and counted as a success, just without the later SPU status update. I'll make the comments in the check say that only removal from skuAndSpuEntryMap counts as a failure.

For the write, I could pass skuAndSpuEntryMap into writeSkuBySpu and filter inside it, or rebuild spuEntryMapByNumber from the survivors. The least intrusive option is to narrow in the caller, just before the write. For each inner map of spuEntryMapByNumber, I call keySet().retainAll(skuAndSpuEntryMap.keySet()). The inner maps are keyed by SKU id, the same key space as skuAndSpuEntryMap, so this keeps exactly the surviving entries. The inner maps need to be mutable for this to work, so I should confirm where they are built. An SPU whose entries were all rejected keeps an empty inner map, and writeSkuBySpu should just iterate nothing for it. Then I'll rewrite the writeSkuBySpu comment to say that the caller restricts the map, so rejected entries get no SPU number.

Nothing else in the method should need to move. successNum is still incremented in the loop over skuAndSpuEntryMap, and res still carries successNum and failNum. The summary text is probably derived from those two values, so its total grows along with failNum. I should confirm that wherever the message is formatted.

The existing test mixes a successful entry, an entry pending in another SPU ("SPU-X"), and one under change ("CH-1"). Its expectations move from failNum 2 to 4, and the shown summary becomes "共5条分录，提交成功1条，失败4条。". The test should also load the pmm_prodmanage records for the pending and the changing SKU and assert that spunumber is null and mulmodel is false. That pins down both halves: the counting, and that rejected SKUs are no longer written. The existing message assertions for both rejection reasons should keep passing unchanged.